The three-tab colour screen fragment calls the Material TabLayout through short, unclear names: it implements TabLayout.d, overrides c, b and d, reads tab.d, and builds tabs with h() and a(). These names do not match the Material Components library's public API, so the fragment is hard to read and probably fails to compile against the real library. The screen should use the library's documented listener and tab-building methods. It should keep the same behaviour: three tabs, and selecting a tab moves the pager to that page.

Right now ColorScreenTabsFragment implements TabLayout.d. Its c(Tab) callback moves the ViewPager to tab.d, and b() and d() are empty. In onCreateView it creates three tabs with tabLayout.h(), labels them with a("Tab 1") and the like, and adds them with tabLayout.a(tab). Only after that does it read getTabCount() to size ColorPagerAdapter. The intent is plain: listen for tab selection, use the tab's position, and create, label and add tabs. But the names are not the library's public API, so this code probably does not build against the real TabLayout.

I will map each piece to the public API. The interface becomes TabLayout.OnTabSelectedListener. c becomes onTabSelected and uses tab.getPosition(), where tab.d was read before. b and d become onTabUnselected(Tab) and onTabReselected(Tab), both still empty. That also fixes their signatures, since the real interface passes the Tab to both. Tab building becomes newTab(), setText and addTab. I could keep some form of the old names, but that would not compile. The only correct fix is to call the documented methods. TabbedClockFragment has the same problem and gets the same rename.

The order in which tabs are created stays the same. All three tabs must exist before getTabCount() runs, so the adapter is sized at 3. A Robolectric test should check that the activity shows three tabs with the first one selected. It should also check that clicking the second tab selects position 1 and moves the pager to item 1, and that each page's background colour changes as its timer ticks.